Every caller reaches the application object through `MyApplication.getInstance_2()`. The "_2" suffix says nothing about what the method returns, and it hints that some other accessor exists. That makes the code it appears in harder to read. This includes the splash screen, the login screen, the side menu, the HTTP helpers, the preference helpers and the Robolectric tests. I want the accessor to have a plain, self-explanatory name, with every caller using it. Behaviour must not change: the same application instance, current user and stored preferences.

Today `MyApplication.getInstance_2()` is the single way code gets the application object. `Splash` uses it to read and write the "isFirst" preference, to read the "splashImage" preference and to get the log tag. `CommonUtil` uses it for `getProperty`, `setProperty` and `getAppVersion`. `UserLogin`, `MyLeftMenu` and `HttpApi` use it to read or replace the current user. In `StartTest` and `UserLoginTest` it seeds preferences and the logged-in user. The method does its job, but its name is unclear. Anyone reading `getInstance_2().getCurrentUser()` has to look up what "_2" means.

I plan to rename it to `getApp()` and update every call site in one go. I won't keep the old method as a forwarding alias, because that would leave two names for one thing, which is the confusion I'm trying to remove. A rename means every caller must move together: the activities, `MyLeftMenu`, `HttpApi` (including the comment-posting and user-refresh paths), `CommonUtil`, and the tests. Other callers probably exist outside the places I've listed, so I'll search the whole project before I call it done.

Nothing about what the accessor returns should change, so the tests need no new assertions. They only switch to the new name. `StartTest` should keep showing three things. A first run leaves "isFirst" saved as false. A later run with "isFirst" false goes to `ZJKMainActivity`. The side-menu exit clears both the stored user and the current user, and switches to the unloaded view. `UserLoginTest` should keep showing that a failed login leaves no current user and a successful one sets it with the sent password. If those still hold, the rename preserved behaviour.